The icon-styling code is very hard to read and review. The members it uses on the icon view, the folder icon, the math helper and the launcher platform helper carry meaningless names. Two of them, on the icon view, even share a name between a field and an unrelated method. Anyone reasoning about text scale, icon size or label visibility has to hunt down what each call means. We want these members to have clear, descriptive names across the launcher and its tests, with no change to how icons, labels or folders look or behave.

Today the styling code in LauncherFonts sets an icon's size with `TJGtdOaBg2KgM` and reads its base text size from `aicaZ0aw10YcX`. It toggles the label with `kYPwDCm7wIWcjMO(boolean, boolean)`, reads the stored drawable from `dREYWgOhfDMTMwdK` and redraws it with `l3hde64n34LR7F43l13`. On a FolderIcon it reaches into `ZcSAHkio1EjRtQEkfZ4HYCtN` for the name label and `JOOWf5t0bbEsMlOzsP` for the FolderInfo. The percentage prefs go through `MathUtils.sfJcFSLtYOcl`, which the comments say clamps to the min and max text scale. Pixel rounding of the label text size goes through `Msu92bL18OQO` on a class in com.android.launcher3 with an equally unclear name. The logic is sound, but none of it can be read without opening BubbleTextView.

The worst problem is name reuse. On BubbleTextView, `kYPwDCm7wIWcjMO` is both the int icon-size field and the label-visibility setter. `aicaZ0aw10YcX` is both the final base text size and the "is label shown" getter. So the two-line fit check, `icon.kYPwDCm7wIWcjMO + hyphenWidth + textWidth > maxTextWidth`, looks like it involves the label toggle but actually adds the icon size. A call like `folderIcon.Id83m2SrPisxBKJUu(tv.aicaZ0aw10YcX())` is a visibility query, while `tv.aicaZ0aw10YcX` without parentheses is a pixel size. That is a standing trap for the next edit.

I'll give every member a name that says what it is: `setIconSize`/`iconSize`, `defaultTextSize`, `isTextVisible`/`setTextVisibility`, `setIconVisible`, `icon`/`setIcon`, `folderName`, `folderInfo`, `setTextVisible`, `hidePreview`, `MathUtils.clamp` and `LauncherPlatform.roundToPixels`. Each rename splits the clashing pairs, so fields and methods no longer share a name. I'm renaming rather than wrapping the old members in readable helpers. Wrappers would leave the confusing originals in place and double the surface. The fields are public and touched directly from the launcher and from tests, so wrapping would not stop new code from picking the wrong one.

One edge case is in BubbleTextView itself. `setIcon` takes a parameter named `icon`, which now shadows the field of the same name, so the assignment must become `this.icon = icon`. Otherwise the field stays null and `setIconVisible` silently does nothing. The bounds still come from `iconSize`, so a size set with `setIconSize` takes effect on the next `setIcon`. That is exactly why LauncherFonts re-calls `setIcon(icon)` after changing sizes. The preference keys stay unchanged, so saved user settings keep working.

Everything that touches these members moves together. That covers BubbleTextView, FolderIcon and its `folder` member, Folder's `isOpen`, the math helper and the platform helper. It also covers ProjektLauncher, which builds folder icons, fills folder contents and reads the workspace's screen order. Other callers probably exist and still need a look, since any missed reference will simply fail to compile. That failure is the safety net here.

The existing LauncherFontsTest should keep passing with only the renamed references updated, and it already pins the behaviour that matters. A workspace icon's drawable width should be the scaled workspace size. A 200% text scale should be clamped so the text size comes out at 1.5 times `defaultTextSize`. A folder child should take the folder icon scale and a single line, and an icon elsewhere should keep its default text size. A folder name should follow a later setting change. If those assertions still hold, the rename has not altered behaviour.